The course motion detail screen uses bare magic numbers: the video scale type is set with a literal 5, and the download observer compares result.state against 1 and 2, explained only by a comment. This is hard to read and can silently break if those values change. Replace them with the named constants from the player and the download result type, keeping behaviour the same.

Right now CourseMotionDetailActivity calls mBinding.videoView.setScreenScaleType(5), and nothing says that 5 means center-crop. The download observer only acts when result.taskId equals mCurrentPage. It then treats a state other than 2 as not finished, and inside that a state of 1 as downloading, which shows rlDownLoadRoot and circleProgress and hides btnDownLoad. A comment is the only thing tying 2 to finished and 1 to downloading. I want the code to state its meaning itself. The player already offers VideoView.SCREEN_SCALE_CENTER_CROP, so I use that. For the states I use DownloadFileResult.COMPLETED and DownloadFileResult.DOWNLOADING, which means importing com.tormeria.da.course.bean.DownloadFileResult. With named constants the comment is no longer needed.

I'm keeping the null checks and the nesting exactly as they are, so a null state still takes the not-completed branch without showing the progress ring. This should be a pure rename. I still need to confirm that SCREEN_SCALE_CENTER_CROP really equals 5 and that COMPLETED and DOWNLOADING equal 2 and 1. If they are declared as Int constants, the comparisons against result.state keep the same types. A test should pin down that the same states toggle the same views as before and that the video still renders center-cropped.